The live wallpaper feed can crash or show a stale or inconsistent list while wallpapers are loading. The loader empties the feed's item list and refills it from whatever thread it runs on, so the list the RecyclerView adapter reads can change underneath it, and nothing tells the adapter the data has changed. The feed should swap in the freshly parsed items in one step on the UI thread and refresh its display, including when parsing yields nothing.

Right now loadWallpapers clears liveWallpaperFeedView.wallpaperItems before it even parses the JSON. It then parses into a local ArrayList, starts a WallpaperLoadTask if parsing fails or comes back empty, and finally calls addAll with the result of f.m.b_2.j(arrayList) (unclear helper) cut to subList(0, Math.min(20, arrayList.size())). This method is probably called off the main thread, given the JSON load. If so, the adapter can read wallpaperItems between the clear and the addAll, or while either is running. getItemCount can return 0 or a partial count that no longer matches what was bound. The adapter is also never notified.

I'll leave the parse and the fallback task where they are and only change how the result is published. I'll build the trimmed list into a final local copy first. A subList is a view onto its backing list, so it shouldn't be handed across threads. Then I post to a Handler on Looper.getMainLooper(), and there I clear wallpaperItems, addAll the copy and call adapter.notifyDataSetChanged(). That makes the swap atomic from the UI's point of view. The empty case still works: the copy is empty, the list becomes empty, and the footer hides as the comment describes. That comment needs updating, because clearing now happens on the main thread after parsing.

Posting works whether the caller is on the main thread or not. runOnUiThread would need an Activity. decorationItems is still filled from the calling thread, which probably needs a separate look. A test should check that after the posted runnable runs, wallpaperItems holds at most 20 items, that it is empty when parsing fails, and that the adapter was notified.